Our code mixes a project-local `Observable2` type with RxJava's own `io.reactivex.Observable`, while schedulers, disposables and exceptions already come from RxJava. MessagePresenter still builds its message and user-count streams on `Observable2`. These streams should use the standard RxJava `Observable`, so the presenter matches the rest of the code being moved over and works with RxJava-typed APIs.

MessagePresenter's initSubscriptions creates two streams with `Observable2.create`. Each one stores its emitter on the presenter: `messageEmitter` for messages, which are buffered over 300 microseconds, and `userCountEmitter` for user counts, which are throttled with throttleLast over 300 microseconds. Both subscribe on `Schedulers.io()` and observe on `MainThreadScheduler.mainThread()`. Schedulers already come from `io.reactivex`, and other classes in the project are moving their base class or return types from `Observable2` to `io.reactivex.Observable`. Doing the same here keeps the presenter consistent. The fix is to swap the import and the two `create` calls. I am not adding an adapter, and I am not keeping `Observable2` alive as an alias.

The risk is type compatibility. The fields `messageEmitter` and `userCountEmitter` are typed with `unnamed.ObservableEmitter`, which is still imported. I need to check that RxJava's `create` hands over an emitter type those fields accept. If it does not, their declarations have to change to `io.reactivex.ObservableEmitter`. The same check applies to the `Disposable` type of `messageDisposable` and `userCountDisposable`, and to `MainThreadScheduler.mainThread()` being accepted as a `Scheduler` by `observeOn`. The buffering and throttle windows stay the same. A test should push several messages within one window and check they arrive as a single batch on the main thread. It should also check that rapid user-count updates deliver only the last value, and that an empty buffer is skipped.